The helper that folds a nullable field into a 31-multiplier hash chain is called `HashKeyUtils.hashKey`, which reads like a key-generation utility rather than a hash-combining step. Many model classes call it from their `hashCode`. Every call site should use a clearer name, and no hash value should change, because equal objects must still hash equally.

Today `EpsilonProfile.hashCode` chains `HashKeyUtils.hashKey(acc, 31, field)` over profileId, clientAccountId, firstName, and later status, and adds list hashes in between and nested-object hashes after, with nulls counting as 0. The same helper appears across many other entities: GameEntity, UserEntity, AuthToken, HttpRequest2, FuelRewardsUserMemoryEntity and more. The only problem is the name. The plan is a pure rename to `HashCodeHelper.mix` with the argument order (accumulator, multiplier, value) kept, so no hash value shifts. I am not restructuring the code into `Objects.hash`, because that could change the numbers and the field order the comments warn about.

Every caller has to switch at once, including the files I'm not touching here, so a project-wide search for `HashKeyUtils` still needs a look. Call sites such as ShellWebViewMenuItem pass a possibly-null value, so the helper has to stay null-tolerant. A test should pin known `hashCode` values for a few entities, including ones with null fields, so the rename is shown to be behaviour-neutral.